The WelcomeApp activity has small code-quality problems that linters and reviewers flag. There is a stray double semicolon, a boolean compared to true, and a redundant local alias for the activity used inside an anonymous Runnable. The cleanup should leave behaviour unchanged.

In onClickErrorView the call that hides the error view ends with a duplicated semicolon, an empty statement with no effect. In onNewKeyDone the check is written as success == true, and before posting to the UI thread the method copies this into a final local named app, only so the anonymous Runnable can pass it to fix_time_task.addObserver. All three are noise, and static analysis probably warns about each one.

I simplify the condition to plain success and drop the local. Inside the Runnable I use the qualified WelcomeApp.this, which refers to the same enclosing instance without an extra variable. A bare this would point at the Runnable and be wrong, which is probably why the alias existed. These are purely syntactic edits, so there is no new behaviour to test. I only need to confirm that it compiles and that the time-fix observer still registers on the activity after a successful key generation.